The track-list screen's activity has accumulated dead and confusing code. It builds callbacks and fallback runnables that are never used, keeps locals that only copy a field, and checks again a condition that an enclosing check already guarantees. Some names are unclear (`item2`, `intent2`, `playlist_updated`, `param`, `arg0`), and the raw `-1` inflated id is used where a named value exists. Some comments no longer match what the code does. I want this activity cleaned up so it is easier to read and safer to change. Every user-visible behaviour must stay exactly the same.

The menu handlers and the track-info flow in this activity carry a lot of leftover code. In the track-info path, `onPrepareDialog` builds a `ResultCallback`, an `InfoCallback` and two `Runnable fallback` objects. None of them is ever passed anywhere. The work is really done by `TrackFetchCallbackAlt`, `TrackInfoSuccessRunnableAlt` and `TrackInfoErrorRunnableAlt`, which are constructed right next to them. These anonymous objects are allocated and dropped. Worse, they look like the real logic, so a reader could edit them and see no effect. Deleting them changes nothing at runtime.

The "download and play" case has the same problem on a smaller scale. `Playlist p` is just `playlist`, and `Context appContext` is just `this`. The `if (p != null)` check sits inside an outer `if (playlist != null)`, so it can never be false. I use `playlist` and `this` directly and rename `item2` to `audioItem`. I keep the inner null check in place. It costs nothing, and keeping it means the extras written to the PLAY intent stay the same: track index, player type, playlist id, manager prefix, title and playlist load intent. The two request codes from `IdGenerator.next()` keep their order. That order matters because the nearby comment explains that each PendingIntent needs its own code with flags 0.

In the background refresh task, `Playlist l` exists only for a null check, so I test `activity.playlist` directly. The trailing `else if (activity.playlist != null)` branch only reads `audioCacheService` into a local that is never used, so the whole branch can go. In `onPostExecute`, renaming `param` to `needRefresh` makes the cancelled-or-refresh condition read as it behaves. The other renames are cosmetic: `playlist_updated` becomes `playlistUpdated`, `intent2` becomes `intent` inside the dialog click listener, and `arg0` becomes `dialog`. I should check that the new `intent` name does not shadow anything the listener body needs. It is declared inside a case block within an anonymous class, so a local of that name should be fine there. In the "download and play" branch, though, `intent` is an existing variable that gets assigned, so I leave that use alone.

`setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. That is the same value under its own name, and the comment no longer needs to explain the literal. I am also relaxing `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` from private to package-private. The `*Alt` helpers call `removeDialog` and `showDialog` with these ids. If any of those helpers lives outside this class, it needs access to the ids, so I still need to check where they are defined. Package-private is the narrowest access that works without exposing the ids publicly.

Some comments must change too. The catch-block comment should say that the item alone is shown from a posted runnable. The no-pending-item comment says only that the progress dialog is removed. I plan to say that a toast also reports the failure, but only after confirming that `TrackInfoErrorRunnableAlt` really shows one. Otherwise the comment would be wrong again.

Since this is a behaviour-preserving cleanup, tests should pin down what a user observes. For "download and play", the tests should check that the PLAY PendingIntent carries the same extras and that the download is queued through `audioCacheService.enqueueDownload` when bound, or through the DOWNLOAD intent otherwise. For track info, they should check that the progress dialog gives way to the info dialog for both the stream path and the local-file path, including when preparing the metadata fails. The refresh task should still call `notifyDataSetChanged` only when it is not cancelled and a refresh is needed.